The What's New page item looks up its image and text views through a root view name that the shared view-holder base class probably no longer provides under that name, so the class does not build. The page items should again find their image and text views, so the What's New pages keep working.

WhatsNewPageItem extends LayoutViewHolder and fills imageView and textView in field initializers by calling findViewById on rootView. The comment on those fields relies on Java's order: initializers run after the super constructor, so whatever view that constructor left behind is already set. The lookups are correct. The problem is most likely only the name. The base class probably exposes the inflated view as view, not rootView. So I point both lookups, and the comment, at view. I could move the lookups into a constructor or go through an accessor, the way the garage-door adapter now calls getItemView(). But the field-initializer form is already documented and works as long as the super constructor sets the field, so I keep it.

Edge case: if LayoutViewHolder only assigns view later, after construction, both lookups would throw a NullPointerException. I still need to check how that constructor works. WhatsNewLoader reads pageItem.imageView right after create() to set the elevation, so a test should build a page item through WhatsNewPageItem.create and assert that imageView and textView are both non-null.